The RedisUtils helper class is harder to read than it should be. Almost every method fetches the StringRedisTemplate bean into a local variable named just `v`, and getClient() stores the bean in a throwaway local only to return it right away. Anyone reading or reviewing these methods has to work out what `v` is each time. I'd like the class cleaned up so the template variable has a descriptive name everywhere and getClient() has no redundant local. Behaviour must stay exactly the same: this is a readability-only tidy-up, and callers should notice nothing.

Nearly every public method in RedisUtils has the same shape. It checks its arguments and returns null, or returns early for the void setters. Then, inside a try block, it calls SpringUtils.getBean(StringRedisTemplate.class), puts the result in a local called `v`, and calls `v.execute(...)` with an anonymous RedisCallback that works on the raw RedisConnection using SafeEncoder. The methods cover type lookup, keys, the expire-style Boolean calls, set and setEx for both string and byte values, get, getSet, del, incr, decr, hSet, the hash read, lSet, the list range read, lPush, the Long-returning method that checks existence first, lRem, bRPop and ttl. getClient() gets the same bean into a local named `client` and returns it on the next line.

None of this is a functional problem. It is a readability problem. A one-letter name like `v` says nothing about what the object is. Because the pattern repeats in roughly two dozen methods, the same small cost hits every reader of every method. The `client` local in getClient() adds a line and a name that carry no meaning. The request is explicitly to improve naming and remove that redundancy while keeping behaviour the same.

I'll rename `v` to `template` in every method, since it is a StringRedisTemplate and that is the usual way to refer to one. In getClient() I'll return the getBean result directly. I also considered a bigger step, suggested by the code itself: have each method call getClient() instead of repeating the SpringUtils.getBean lookup, or hold the template in a static field. Either would remove more duplication. But a static field changes when the bean is resolved, which could matter if the Spring context isn't ready when the class loads. Routing everything through getClient() is a behaviour-neutral refactor of a different kind and can be its own change. For now I'll keep the per-call lookup exactly as it is, so this change is a pure rename that can be reviewed at a glance.

There are a few edge cases to check. The rename must not collide with anything else named `template` in the same scopes. The anonymous callbacks use only their `connection` parameter and the enclosing method's arguments, none of them named `template`, so no shadowing issue comes up. The try/catch structure, the early null returns and the existence checks inside the callbacks all stay untouched. The assignments to `dataType`, `list`, `b` and `data` in the methods that post-process the result keep their names and logic. The other spacing and formatting in those lines, such as `dataType=template.execute`, I'll leave as they are to keep the change minimal.

Nothing outside this class needs to change. `v` and `client` are local variables, so no caller can see them. getClient() keeps its signature and return type. The logger field and the class-level declaration stay as they are.

Tests are not really needed for a rename, but a sanity check is worthwhile. getClient() should still return the StringRedisTemplate bean from the context. A round trip through set, get, incr, del and ttl against a test Redis, or against a mocked template, should give the same results as before. The class should also compile cleanly with no leftover reference to `v`.